The support upload in MRGSMyComSupportUtilActivity copies the file into the request body with its own hand-written buffer loop. That duplicates stream-copying logic the project already keeps elsewhere. The upload should use the shared copy routine so the behaviour stays in one place and is easier to maintain.

The upload writes a multipart header to the connection's OutputStream. Next comes an inline loop with an 8192-byte buffer that reads from `in` until -1 and writes each chunk. Then it writes the closing boundary and checks the response code for 200. The loop is generic stream copying, and the project probably already has MRGSStreamUtils.copy for this. I still need to confirm it copies until end of stream without closing either stream. If it closed `out`, the closing boundary write would fail. If it closed `in`, that could clash with however `in` is handled later in this method.

I'm calling the existing helper rather than extracting a new private method here, so copying behaviour lives in one place. Nothing else in this method needs to change: the header, the trailing boundary, `out.close()` and the response-code check all stay as they are. A test should upload a file that is empty and one larger than one buffer. It should check that the request body contains the header, every byte of the file in order, and the closing boundary.